The modem-reboot status screen, and the sibling troubleshooting fragments it works with, call the Android, AndroidX, RxJava, Glide and ButterKnife APIs under short, unclear names such as `j3`, `I3`, `F1()`, `h1()`, `s`, `z` and `a`. Nobody can tell which lifecycle callback or library call is meant without tracing each one, so reviewing and changing this code is slow and error-prone. These calls should use the libraries' standard, recognisable names, and the screen's behaviour (reboot result handling, analytics labels, phone call and child-screen switching) must stay exactly the same.

Today the fragment overrides methods named `j3`, `n3`, `I3`, `g3`, `o3` and `q3`. It reads arguments through `F1()`, the activity through `h1()` and the context through `J1()`, and it swaps child screens with a transaction type `s` obtained from `H1().i()`. It also keeps an RxJava container of type `a` and calls `c`, `f` and `d` on it, and `n` on the streams it subscribes to. From their bodies these clearly stand for onCreate, onCreateView, onViewCreated, onAttach, onDestroy and onDestroyView, and for getArguments, getActivity, getContext, getChildFragmentManager().beginTransaction(), replace and commit. On the Rx side they stand for CompositeDisposable's add, clear and dispose, and for subscribe. None of that is visible from the names, and it is the whole problem: a reader has to infer every call.

The fix is to spell each call out as its real API. The overrides become onCreate, onCreateView, onViewCreated, onAttach, onDestroy and onDestroyView. The argument and host lookups become getArguments() and getActivity(). Glide's `b.t(...).s(...).A0(...)` becomes Glide.with(getContext()).load(R.raw.loading).into(ivProgress). `new z(h1()).a(...)` becomes new ViewModelProvider(getActivity()).get(HomeViewModel.class). `M2` becomes getString, ButterKnife's `b` and `a` become bind and unbind, and the subject's `u()` becomes getValue(). The imports follow: FragmentTransaction, ViewModelProvider and io.reactivex.disposables.CompositeDisposable. I considered only adding comments to explain the short names, or wrapping them in small helpers. Both would leave two vocabularies side by side. Using the library names directly lets overrides be checked against their supertypes by the compiler and makes the code searchable.

I have to keep the pairing exact, because clear and dispose are not interchangeable. onDestroy must call clear() and onDestroyView must call dispose(), matching the current `f` and `d`. Swapping them would change when subscriptions stop. I am keeping this mapping as it is. Disposing a CompositeDisposable in onDestroyView means anything added after a view is recreated is disposed at once, so it probably deserves a separate look rather than a silent change here. Likewise, the null guards stay as they are: getContext() gates the Glide animation, and getActivity() gates the view-model subscriptions. The `url = ""` reset after the first connectivity child also stays.

The same vocabulary is used by the fragments around this one. The connectivity fragment, the internet estado-0 fragment and the DTH equipment step fragment get the same treatment, and more files beyond those probably need it too. If I renamed only this fragment, overrides in a shared base such as InjectorFragment or BaseChildFragment could stop lining up. That base probably needs a look to confirm it declares the standard names. Several comments still mention `o3`, `q3`, `J1()` or `h1()`. I'll flag those for a follow-up wording pass so they don't mislead.

One edge case is onRebootStatusChanged. It reads the pending status with getValue() and acts only when the status is SUCCESS and `data` is non-null and equals 1. The null check before unboxing has to survive untouched. Another is onAttach, which must still rethrow the cast failure with the host's toString when the host doesn't implement ActionListener. A third is newInstance, which must still write "URL_DYNAMIC" and "CUSTOMER_ID", because onCreate reads those same keys and the analytics label is formatted as "ID(%s)".

For tests, the first bar is that everything compiles with @Override intact, which proves each renamed method really overrides the framework callback. Beyond that, a test should check four things. Arguments passed to newInstance come back in onCreate. A pending status of SUCCESS with value 1 drives the installation handling, while other values do nothing. The first connectivity child receives the url and later ones receive "". And destroying the view disposes both subscriptions.